Running /lgs clearStorage is supposed to reset storage entirely. Today it clears the destination and world binding and turns storage off, but the marked storage targets are left behind. /lgs storageStatus keeps reporting them, and they linger when storage is set up again. Clearing should also drop the targets, so the next setup starts from nothing.

The clearStorage branch in StorageCommand currently calls setStorageDestination("", ""), then setStorageEnabled(false), then replies "Storage configuration cleared." It never touches storageTargets. storageStatus shows LootGameSolverConfig.storageTargets.length whether or not storage belongs to the current world, so after a clear the old count still shows up. Those stale targets would probably also be picked up again once setChest binds storage to a new world. The fix I'm going with is to also call setStorageTargets(new String[0]) in the same branch, between clearing the destination and disabling storage. I'll pass an empty array rather than null because storageStatus reads .length directly. I'll also update the comment so it says the targets are emptied along with the world binding.

It still needs a check that setStorageTargets persists the change the same way the other setters do. A test should run clearStorage and then confirm three things: storageStatus reports zero targets and "disabled", the destination is empty, and a later setChest starts with no leftover targets.